TransferTicketIntroFragment no longer compiles against the current BaseLocationFragment. Its override markers point at callbacks that are not part of the base contract in that form, and it uses an outdated name for the snackbar container hook. It needs to build and behave as before.

Right now the fragment marks onTaskCompleted, onLoadFinished and shouldAllowBack as overrides and supplies getCoordinatorLayout to return the coordinator view. The base class and its interfaces have evidently moved on. The sibling TransferTicketResumeFragment is being brought in line the same way: onTaskStarted and onTaskFinished replace the old task callbacks, and getSnackbarParent replaces getCoordinatorLayout. So the compile errors come from stale override signatures, not from any logic problem.

I'll keep the three empty callbacks as plain members and drop their override modifiers rather than delete them. Something else may still call them by name, which needs a look, and keeping them means shouldAllowBack still returns false. I'll rename the coordinator hook to getSnackbarParent and keep it as an override that returns the same ViewIds.coordinator view.

There's a risk if the base class now has abstract members this fragment doesn't implement, so I'll check that before building. A test should confirm that snackbars still attach to the coordinator view.